The symbol screens have several display and loading problems. The UTF-16 line in a symbol's detail dialog starts with a stray byte order mark, so "→" shows " FE FF 21 92" instead of " 21 92". Opening the basic symbols list as a block screen reads the wrong field, so the character, its code and its name come out wrong. Blank lines in the data files are processed as though they were rows. Rows are added to the grid's backing list from the background loader rather than the UI thread, which can break the adapter. All of these should be fixed.

Right now the code encodes each symbol with URLEncoder using "utf-16". That charset writes a big-endian byte order mark before the code units, so the dialog shows " FE FF" ahead of the real bytes. Switching to "utf-16be" gives the same big-endian bytes with no mark. For a supplementary character like U+1F600 it should give the surrogate pair " D8 3D DE 00". The sibling all-symbols screen builds the same string and needs the same charset change, or the two screens will disagree.

For row parsing, the first tab field is taken as a hex code and prefixed with "U+". A code of length 6 is treated as one char, and longer codes go through the int code point path. The basic_symbols file is laid out differently. Its first field is the character itself, then its Alt code, then its name. So when symbols is "basic_symbols", I take the character from the first field and rebuild the code with String.format("U+%04X"). I then skip one token, the Alt code, so that the name lands where the later code expects it. A test should open a SymbolsActivity on basic_symbols, tap the first cell and expect "EURO SIGN" with "MS Office Code: 20AC" and "U+20AC".

In ProgressTask, doInBackground calls symbolsList.add(line) directly and then publishes an empty progress. That changes the adapter's list off the main thread while the grid may be reading it. I will change the progress type to String and hand each accepted line through publishProgress. onProgressUpdate then adds it to the list on the UI thread before calling notifyDataSetChanged. Batching would reduce callbacks, but one row per update matches the current refresh pattern and keeps things simple. AllSymbolsActivity keeps Integer progress because it needs the counter. There, rows go into the temp lists under a lock and are moved over in onProgressUpdate. Its fileName should become a local so a tap on the grid cannot change it mid-load.

Blank lines need an early continue in both loaders, so the tokenizer never sees an empty row. The threading test should run the background executor until it drains and check the adapter count is still 0. It should then idle the main looper and expect the full count, for both a single-category screen and the all-symbols screen.